When the host screen is recreated (after rotation or process restore), the tab that was selected is lost and the first tab comes back selected. Restoring fragments can also put null entries into the tab map. The previously selected tab should come back, and missing fragments should not be stored.

Right now setupTabs adds each tab with a plain addTab, so TabLayout auto-selects the first one. The savedState bundle it receives is never read for the tab choice. The comment explains that the listener is attached after the tabs, so that early automatic selection does not fire the listener. On recreation, selectedTab therefore keeps whatever default it had, and the UI shows tab zero. I'll read the saved value under TAG_KEY, falling back to the current selectedTab. Then I'll use the addTab overload with a setSelected flag. That flag is true when the tab matches, and also true for the very first tab, so something is always selected even if the saved name no longer exists.

TabLayout lets a later selected=true override the earlier one. Comparing with TextUtils.equals handles a null selectedTab. Whether TAG_KEY is actually written in onSaveInstanceState still needs a look.

Separately, in the fragment-restore loop, findFragmentByTag can return null for tabs never visited. Putting null into tabFragments probably breaks later lookups that only check containsKey, so I'll skip nulls.

A test should rotate with a non-first tab selected and assert that same tab is selected afterward.